The UI tests "click" views in a way that runs the click handler directly. A hidden, zero-sized or covered view still reacts, so tests can pass on screens a user could not actually tap. The search screen's no-match placeholder is only checked for visibility, so its text could be invisible and no test would notice. Tests should tap the way a person does and confirm the placeholder can be read.

Right now the search test opens the people tab with activity.tvPeople.performClick(). That calls the listener no matter whether the tab is laid out, visible or under something else. The other screen tests work the same way. For the no-match case it only checks that page.placeholder is VISIBLE and that userAdapter is empty. A placeholder can be VISIBLE and still show text with zero alpha, for example if a fade leaves it transparent. I could add visibility asserts before each performClick, but that would be scattered and would still miss overlap and bounds. So I am routing every click through one shared helper that sends a real touch at the view's position. A view the user cannot reach then gets nothing.

In this file that means the tvPeople tap goes through the helper. The no-match test also checks Color.alpha(page.placeholder.textView.getCurrentTextColor()) == 0xFF, which pins down that the text is fully opaque. The other screen tests move to the same helper. Where a screen has to scroll or animate in first, those tests draw frames before tapping. The request test also expects the follow-requests row to be GONE when nothing is left to answer, instead of tapping it anyway.